The cursed monolith structure template exists, but nothing can place it during world generation, because no feature for it is registered. Worldgen JSON that points at the monolith by its id therefore fails to resolve. We want the monolith to generate in the world like the mod's other features, under the mod's namespace, so the cursed stone and monolith actually appear.

The features register today holds three entries under the "the_space_between" namespace: forgotten cobwebs and the two ore-of-purity generators. A feature only reaches the game if it is registered here and the register is attached to the mod event bus. So a new monolith feature class alone is not enough. Worldgen data can only reference it once it has an id in this register. I'll register it as "cursed_monolith" with a constructor reference, the same way the siblings are registered. That keeps the id in step with the structure template path, and the placed feature JSON will use "the_space_between:cursed_monolith". I'll also add a note to the register's doc comment that ids share the mod namespace, with forgotten_cobwebs_gen as the example, so JSON authors know the exact string to use.

The feature returns false, and places nothing, when the template is missing or when the additional-condition procedure rejects the spot. That procedure also places the cursed stone, so the stone block must be registered too, which it is in the blocks register. A test should confirm that the cursed_monolith id resolves in the feature registry after mod load. The configured and placed feature JSON and the biome modifier still need a look.